Two problems in the growing-album screens. When a print order is paid, the payment page still opens over plain http rather than https. Separately, a template's preview screen lists each effect picture's caption, but the pictures themselves apparently never appear, as on several other screens (class contact-book student heads, fee receipts). Payment should open over https, and each preview row should show its caption and its picture, so parents can see what they are ordering.

Today the print-order flow ends by starting MyAlbumWebViewActivity with a "url" extra for the album payment page with the order id, and that address begins with "http://". The payment page should be reached over https, so wherever the address is built has to change its scheme. The rest of the address, the id parameter and what follows it, stays as it is. The existing order test pins the exact prefix, so I update it to expect "https://" and keep the rest of the prefix the same.

The template preview, AlbumWebViewActivity, takes an "albumId" extra, asks /api/Album/findEffectImgs for the title and the list of effect images, and fills myAdapter. Each row carries a desc and a url. The caption likely shows, but the picture probably never reaches listview_album_effect_item_img. This looks like the same missing image load that affects the student heads and the receipt grids elsewhere, so I fix it the same way in each place rather than patch this one screen differently.

For the test, I answer findEffectImgs with a single item, pre-cache its url through ContactsTest.cached so no real network is needed, then start the activity with albumId 4 and wait until myAdapter exists. I build row 0 and check that its caption reads "封面". Then I wait until the image view's drawable has width 8, which is probably the size of the cached test bitmap. That lets ContactsTest.width take a row view, not only an activity.